In TimeView, the minutes and seconds fields are filled through an is24HourFormat branch whose two sides do exactly the same thing. This reads as if the 12/24-hour setting affected minute and second padding, which it does not. The code should say plainly that only the hours depend on the format and that minutes and seconds are always shown with two digits.

When the time value is written into the fields, the hours really do depend on is24HourFormat. In 24-hour mode the value is padded to two digits with StrAdv.extendLeft. In 12-hour mode it is left bare, and a zero HOUR becomes 12. Minutes and seconds, though, each sit in an if/else on is24HourFormat where both branches call extendLeft(String.valueOf(lv),2,'0'). The branching is dead weight. It also invites someone to "fix" one side later and make the display disagree between modes. The existing comment "Only 24-hour mode pads to two digits" makes this worse, because it can be read as covering minutes too.

I'll turn each of those two branches into one unconditional setText with the same padded value. I'll also extend the comment to say that only hours follow the format and that minutes and seconds are always padded. Behaviour stays the same. The filter re-attachment after each setText is unchanged, and seconds are only set when showSeconds is true. The seconds field still gets minutesFilter, which I leave alone. A test should check that minute 5 shows as "05" and second 7 as "07" in both 12- and 24-hour modes, while hour 7 shows as "07" only in 24-hour mode.